There is no regression coverage for two quantity and tax cases in invoicing. Typing only a decimal point as a quantity must add nothing to the cart. A product whose tax rate is a single digit, such as 4, must be treated as 4 percent, both in the invoice screen's tax figure and on the printed invoice. These cases are easy to break without anyone noticing.

The tax rate is stored as text in the `iva` column of `ProductoTrabajadorTable`, and the quantity comes from free text in the add dialog. Neither path has a test for these edge inputs. A lone "." could be parsed as zero, could throw, or could slip through as an empty item. A one-digit rate like "4" could be misread as 40 percent or 0.4 percent if the code assumes two digits. No production code needs to change. I only want to pin the current behaviour by going through the UI the way the other tests in this class do, with `invoiceFor`, `add`, `payWith`, `finishWithPin` and `nextActivity`.

I set product 4's rate to "4" and submit "." first. The test checks that `ProductoCarritoTable` stays empty. Since the dialog stays open after the rejected entry, I have to dismiss the "ProductAddFragment" and idle before adding 2 units. Then the test waits for `tvValuePrice` to read 7000 and expects `tvValueIVA` to read "269.0", which is 7000 minus 7000/1.04. On the printed page it checks that the Impuesto cell reads 270. The screen and the print round the tax differently, so each is asserted as it renders now. That mismatch probably deserves its own look.